Over long ranges, the sleep summary reports wrong or negative percentages. Sleep efficiency, deep-sleep ratio and sleep-goal percentage for a whole period come out garbled, because the totals for a long span get large enough that multiplying them by 100 no longer fits in an int. The rolled-up sleep figures should show correct percentages for any realistic date range, matching what the step-goal percentage in the activity summary is also meant to do.

The rollup fills result with summed totals for the range, and then the percentages are computed with plain int arithmetic: sleepTotal * 100 / inBedTotal, deepTotal * 100 / denom, deepTotal * 100 / sleepTotal, and sleepTotal * 100 / (daysWithData * sleepGoalSecsDay). These totals are probably seconds summed over many days, so once one passes about 21 million, multiplying by 100 overflows int and the result is garbage or negative. The goal denominator has the same risk: daysWithData times a goal like 28800 grows with the range. The per-day values (sleepAvg, sleepMin, sleepMax, inBedAvg) are bounded by a single day, so I'll leave those expressions alone.

The fix is to widen to long only where a total is involved: use 100L so the multiplication happens in long, cast daysWithData to long before multiplying by the goal, then narrow the quotient back to int. The ratios are normally bounded by about 100, and the goal percentage by how much someone oversleeps their goal, so the cast back is fine. Changing the field types would spread into the data classes and their consumers, so narrowing here is less intrusive. The activity factory's stepsTotal goal percentage needs the same treatment. A test should roll up a range whose sleepTotal times 100 exceeds Integer.MAX_VALUE and check that efficiency, deep-sleep ratio and goal percentage match the expected values. It should also keep the two-day example in the comment at 87%.